When a shared product link reaches the app while the splash screen is open, it is dropped. The user picks a language, lands on the home screen, and never sees the product that was shared with them. Links handed to the splash screen's navigation should be honoured instead. The language choice should still come first, and once the user continues, the app should open the linked product rather than the home screen.

The splash screen already hands an incoming link to its navigation. But the "splash" destination in SplashNav declares no deep links, so nothing matches and the link is discarded. SplashScreenUi is also composed without a bundle, so it never learns of the link. The existing J6 test in StartTest pins that behaviour down: the language screen stays and no activity starts. I want the "splash" destination to accept the app's link shapes as deep links. These are a source alone, a source and an id, and a source and an id followed by a trailing slug such as a product name. Its arguments then get passed into SplashScreenUi.

I could navigate to the product straight from the splash screen, but that would skip the language choice. moveToMain already routes notifications by the "type" and "action_id" extras on the activity intent. So in a LaunchedEffect keyed on the bundle, I map the source through getDeeplinkType into "type" and put the id into "action_id". That lets the normal flow open the product once the language is chosen.

If the bundle carries no source, the effect returns early. A link with no id gives a null action_id, and an unrecognised source gives a null type. Both probably fall back to the home screen, which still needs a look. I also log the link's data URI through viewModel.logDeepLink. The J6 test becomes linkArrivingAtSplashOpensItsProduct. It saves a delivery cycle first so the flow does not stop at pick point, delivers the product 5 link, presses Continue on the language screen, and asserts that ProductActivity starts with the route extra "product_details?id=5&code={code}".